The day toggles in RepeatDaysDialog's click handler are written verbosely. Each case reads the view's selected state into a throwaway local and then passes `ss ? false : true` back to setSelected. Seven near-identical blocks with cryptic names like `ths` and `sas` are harder to read and check than they need to be. The code should be tidied up without changing what any tap does.

Right now onClick switches on the view id. For each of the seven day views (sunday through saturday) it stores `isSelected()` in a local boolean and then calls `setSelected(local ? false : true)`. That ternary is only a roundabout boolean negation. The locals hold no other value and are never used again, and their abbreviated names are unclear. Nothing is persisted at this point; as the comment says, state is only read in getResult. So the behaviour is just "flip the selected flag".

I'll make each case a single `setSelected(!xView.isSelected())`. I could collapse the switch into one shared `v.setSelected(!v.isSelected())` for all day ids. But keeping the explicit per-view cases preserves the existing structure, and the default branch still hands other ids to SettingDialog's handling, so I leave the switch as it is. Behaviour is identical, including the `break`s and the default branch for other ids. A test only needs to confirm that tapping a day twice returns it to its original state, and that getResult reflects the toggled days as before.